The paged grids (the ArmplayPage and ArmtesePage lists, and the tabbed guide and latest grids) misbehave when the user scrolls to the end. A single scroll gesture can fire more than one request for the next page. After a failed page load, scrolling again does not retry, so the list never grows. A tab that is shown again should also restart from page one. These pages should fetch the next page exactly once per gesture, retry after a failure, and have tests that pin this down.

The grid test class currently checks first-page loading, the empty-category case and the case where the server is not there. That last test finds a closed port inline by opening and closing a ServerSocket, then points the proxy at it. Nothing tests how many requests one gesture sends, or that a page is asked for again after a failure. I want each grid page to ask for the next page once per end-of-list gesture (touch scroll, fling, idle). After a failed request, the next gesture should ask for the same page again. The fix in the pages' scroll handling lives in other files. Here I pin down the behaviour.

The closed-port trick is now needed by the shared paging assertion as well, which uses it to make one page fail on purpose. So I move it into the test base as closedPort() and have serverNotThereShowsNoResult call that helper. The ServerSocket import then drops out, and Arrays comes in. The new test loops over ArmplayPage and ArmtesePage for category 3455. It waits for the first 20 items, then calls assertNextPageOncePerGestureAndAfterFailure expecting 25 items. That assertion counts "a=lists" requests, checks that one failing gesture sends a single request and leaves the grid showing, and checks that the next gesture reloads that page. The same helper is reused for the tabbed screens, so all grids share one definition of correct paging.